The unsubscribe tests stop at what the screen and the profile report. They never confirm that the reason the member picked (and the free-text comment) reaches the server. The suspension test also ends once the member is suspended. It should go on to cover reactivation: the member picks a plan, the account stays pending while the invoice is unpaid, and it becomes active only after the card payment succeeds.

Right now the suspension test picks "Injury" in reasonsSpinner, sets a return date, and checks the suspended status text, status 5, and reactivationDate. The deactivation test checks status 4 and expireDate. Neither test asserts what the server recorded as the reason. A regression that dropped the reason or the comment from the request would go unnoticed. I will ask the fake server for the recorded reason pair for ANA. The suspension should give "Injury" with an empty comment. The deactivation should give "Too expensive" with "Moving soon". The test server probably needs a way to return this pair.

I am extending the suspension test rather than writing a new one, because the suspended state it builds is exactly where reactivation starts. From there the test taps btn_reactivate_subscription, picks Gold, continues, changes plan, and registers payment. It then asserts status 0 before payment and status 3 after cardPage(paid = true). This is the same pending-until-paid rule I am adding to the reactivation test in PlanChangeTest. The test name should say that the suspension ends only once the plan is paid. The case of a member whose employer manages the plan, who goes to HR instead, is covered in AccountMenuTest.